The change-email screen declares its optional types with unclear names: it imports an Optional from com.google.a.a and types the loaded user as com.google.a.a.i<User>. It should use the standard Guava Optional like the rest of the code, so the types are readable and consistent across fragments.

Right now ChangeEmailFragment imports Optional from com.google.a.a, while it already pulls Preconditions from com.google.common.base. The subscriber that receives the combined user and app meta is typed as Action1<Pair<com.google.a.a.i<User>, AppMeta>>, and it reads the user through isPresent() and get() before assigning mUser. The other fragments that load the same pair have the same problem: LookingForFragment, ChatFragment and EditMessageStatusFragment use com.google.a.a.i directly, and LookingForFragment and EditMessageStatusFragment make calls like b(), c() and d() that are hard to follow.

I'll switch the import to com.google.common.base.Optional and type the subscriber as Pair<Optional<User>, AppMeta>. I won't keep the fully qualified i type next to a nicer import, because that leaves two names for one type. The behaviour must not change: an absent user still skips the body, and a present user still sets mUser. The types only line up if the user service's getUser2 path, LoggedInFilter and RxFunctions.pairFunc emit the Guava Optional, so I still need to check those. A build, plus tests for the present-user and absent-user cases, should confirm this.